After a drag is released on the drop-targets overlay but beside the targets, the user can tap a target to apply the dropped item, for example a background applied to all pages. Today that tap applies the item several times, because every part of the gesture counts, from the finger going down through any small move to the lift. The dropped item should be applied exactly once per tap, and a stored drop should not carry over to a later touch. Duplicate imports repeat the work and can leave extra entries behind, such as extra undo steps.

In ViewDragTargets.onTouchEvent, every touch event picks the section under the finger with setSelectedSection, makes the overlay invisible and calls the listener's onHide. If a section is selected and mLastDropTarget is set, it tells mDragListener and returns the result of importData on the last drop target's import handler, using mLastDragSource and mLastTransferable. That is how a drop made beside the targets is completed later by a tap. Nothing ever clears mLastDropTarget, though, so the stored drop can be used again and again.

The cause is that onTouchEvent runs once for each event of a gesture. When the import handler returns true on ACTION_DOWN, the view has consumed the down. The following ACTION_MOVE and ACTION_UP then probably keep going to it even though it has just been made invisible, since a consumed down usually makes the view the touch target for the rest of the gesture. Each of those calls sees the same section and the same mLastDropTarget and imports again, so one tap gives three imports.

I could gate the import on the action, importing only on ACTION_DOWN or only on ACTION_UP. But that keeps the stored drop alive after the tap: when the overlay is shown again, an old drop target could fire on a tap meant for something else. The existing comment already says any touch hides the overlay. So I'd rather have the first touch use up the stored drop. I copy mLastDropTarget into a local, set the field to null, then test and import using the local. The first event of any gesture takes the drop. Later events, and any later gesture, find nothing and return false. I'll extend the comment to say so.

There are edge cases. A first touch that misses every target now discards the stored drop too, which fits the "any touch hides the overlay" rule: that touch dismisses the overlay, and a stale drop should not remain for later. mLastDragSource and mLastTransferable stay set, but they are only read when mLastDropTarget is non-null, so leaving them is harmless, though it still needs a look whether they hold on to anything heavy. The first event still returns the import's result. If that is false, the view declines the gesture, which is the same as before.

The test in PhotobookEditorJobsTest builds ViewDragTargets with one APPLY_TO_ALL_PAGES section in a Robolectric activity, and lets the looper idle so the targets are laid out. It wires a DnDContext through initDnD with an ImportHandler that counts calls, and uses a DnDViewWrapper source whose ExportHandler hands out a simple Transferable. It drags through startAsDrag and onTouch with a down, move and up at a point 5 pixels in from the overlay's top-left corner, beside the target, and asserts no import happened there. Then it finds the first partition's mRect by reflection, as the neighbouring test does. It sends a down, a one-pixel move and an up through the decor view at that rect's center, in window coordinates, and asserts the import count is exactly 1.

Sending the tap through dispatchTouchEvent, not calling onTouchEvent directly, matters. The repetition comes from real dispatch routing the move and up to the view after it consumed the down. The small move keeps the gesture realistic. The test needs the drag imports it uses from the dnd package.